Generated DDL loses the precision and scale of numeric columns. A NUMERIC field of size 10, scale 2 comes out as plain "numeric" (Derby, HSQL), "numeric(10)" (default) or "number(10)" (Oracle). Only SQL Server and the other Derby builder keep both. Every builder should emit precision and scale, such as numeric(10,2), so decimals survive table creation.

In DDLBuilderDerby, getNumericDdl appends a bare " numeric" and ignores size, as its Javadoc admits. The column therefore takes Derby's default precision and scale. That default probably has no fractional digits, which would silently truncate amounts such as "montant". The method signature carries no scale parameter, but the sibling DDLBuilbderDerby already builds numeric(size,scale) with a scale value the builder holds. That value is probably set when getFieldDDL is called. I'll use the same value here, so I don't have to change the DDLBuilder interface that all implementers share.

When size and scale are both 0, the output becomes numeric(0,0), matching the sibling's documented behaviour. Whether Derby accepts that still needs a look. The not-null and default handling stay as they are. The same fix goes into DDLBuilderHsql, DefaultDDLBuilder and the Oracle builder (number(size,scale)). Each Javadoc is updated to match. The test should assert getFieldDDL("montant", Types.NUMERIC, 10, 2, …) yields numeric(10,2), or number(10,2) for Oracle, across every builder.